The "show folder names" home screen setting does nothing today. A desktop folder's name is always drawn under its icon, even when the user has turned folder names off. With the setting off, the name should not be drawn, and the folder's icon should keep its place and size.

Right now the FolderIcon constructor builds mFolderName with a transparent spacer drawable on top, adds it as a view, and sets the click listener that opens the folder. It never reads the folder-name preference, so the label always shows. I plan to check LauncherHelper.getPrefsHolder().isFolderNameShown() during construction. When the setting is off, I set the label's text colour to Color.TRANSPARENT. I don't remove the view or set it to GONE, because mFolderName carries the icon space as its compound drawable, and the layout depends on that. Keeping the text but making it invisible is probably also how IconStyleHelper hides an icon's label, so hidden labels behave the same everywhere.

Because the check runs only at construction, a later change to the setting probably won't update folders that already exist until they are rebuilt. That still needs a look. A Robolectric test should put a desktop folder in the favorites table, turn folderShowName off, start the launcher, and assert that the folder label's text colour is transparent.